The Aliyun video player screen no longer lines up with the rest of the app. It refers to a task navigator, an event-package response callback, an analytics call, and type and error classes under names that the shared code no longer uses. The other screens and loaders have moved to the shared names. This screen should use them too, so it builds again and keeps its current behaviour: playing the video, logging the completion event, opening the task or result screen, and showing the load error when the request fails.

When a video completes, this activity logs "island_cartoon_episode_complete" if videoType is 3 and "island_songs_audio_complete" otherwise. If the intent has a nonzero task_id, it starts the task screen through TaskNavigator. If not, it opens IslandResultActivity. When it has to fetch the video, it asks the HIMI endpoint for video_play_info, sets the response type through an oddly named class, com.a.a.c.a_2 with a b() call, and overrides onError with a parameter of type org.b.d_2. It is unclear what those two names refer to. They do not match how the other code declares response types and errors.

Everything else already uses the newer names. ResponseCallback lives in com.syridex.rx and implements the reactive-streams Subscriber, whose onError takes a Throwable. VipkidWapActivity calls Analytics.onEvent. The anime loaders build their types with Gson's TypeToken and getType(). So the smallest safe fix is to point this screen at those same names: com.syridex.rx.ResponseCallback, Analytics.onEvent, TypeToken<AliyunVideo>, and Throwable in onError. The task-screen intent should come from IntentHelper.createIntent(context, taskId). I still need to check that IntentHelper has that exact signature and builds the same intent TaskNavigator did. I don't want to add a local adapter for the old names, because that would just keep the mismatch alive.

The logic itself must stay exactly as it is: the videoType == 3 branch, the taskId != 0 check, setUseCache(true) and setForceUpdate(true), and calling super.onError before showLoadError(). A check should confirm three things. First, the screen builds. Second, completing a cartoon video and a song video logs the two event names correctly. Third, a failed fetch shows the load error, and a successful one parses into an AliyunVideo.